ReplaceItemFieldsAdapter and the other hand-written adapters still read through local JSON reader and scalar-adapter types, such as JsonReader3 and app.bff.param.CustomScalarAdapters. These should move to the Apollo 3 API types so that these adapters line up with the Apollo library types.

Today ReplaceItemFieldsAdapter, which only reads (writing is done in ReplaceItemAdapter), takes a json.JsonReader3 and an app.bff.param.CustomScalarAdapters in its read function. The same local types show up across the other adapters in app.graphql.adapter and adapter3. Their imports are inconsistent: some use json.JsonReader3, others fc.JsonReader3 or app.json.JsonReader3. This likely means several copies of the same reader abstraction. The fix is to switch to com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters everywhere, with no local aliases.

This file only needs its imports and the read signature changed. The parsing body should stay as it is, provided the calls it makes on the reader exist on Apollo's JsonReader; I still need to check that. The Adapter and Adapters imports from app.bff.param stay for now. I also need to look at whether that Adapter interface's read signature expects the Apollo types, because the overrides elsewhere must match it. A test should read a sample object with all six response names, from link through backgroundColor, and check that every field is populated.